Two button fields on the world screen have names that do not match what they do. The one called `moveButton` is the action soft key: the comment next to it says attack goes on the right key, and the hero's attack input triggers it. The one called `walkButton` is the action entry in the menu shown for another unit. The tests use it to leave a party and to strike an opponent in a duel. Neither one moves or walks. Please rename both so that input handling, the unit menu and tests read correctly. Behaviour must not change.

Today `WorldScreen` builds `moveButton` at slot 0 with `Strings.moveLabel`. Without touch mode it becomes `rightButton`, and the comment there says attack sits on the right soft key. In `HeroActor`, key 41, or key 13 in touch mode, calls `moveButton.activate()`. The soft-key restore logic also checks whether `rightButton` is still `moveButton`. So the field is really the attack action, and "move" misleads anyone reading the input code. Likewise, `walkButton` is built at slot 52 with `Strings.targetLabel` and added to the unit's `MenuItem` object list. The two-player tests fire it to drop a party and to land hits in a duel. It is the action aimed at the focused unit, not a walk command.

I am renaming the fields to `attackButton` and `focusActionButton` and leaving everything else alone. The constructor arguments stay the same: the label strings, the slot indices 0 and 52, and `this`. Whatever text players see is therefore untouched, and this is purely a rename for readers. I could also rename `Strings.moveLabel`, but the label's text and its other users still need a look, so I am keeping this to the screen fields. Because they are public fields, every reference has to move with them. That means the key handler and the soft-key reassignment in `HeroActor`, the object list in `MenuItem`, and the `onBob(...)` calls in `TwoPlayerTest`. Any other code that uses the old names still needs checking so the build stays clean.

No new test is needed. The existing party-leave and duel tests in `TwoPlayerTest` already drive the renamed action button. They should keep passing unchanged apart from the field name, which shows that behaviour is preserved.